When a server returns a gzip-encoded body, the bytes we get back from the HTTP response are cut short. The content length the server reports is the compressed size, but we read only that many bytes of the decompressed stream, so larger payloads come back truncated and later parsing fails. Also, when there is no content stream, reading the body as bytes or as a string can crash instead of falling back. Successful gzip responses should arrive complete, and a missing stream should not crash either read.

Today the byte-reading path in HttpResponse allocates an array of exactly contentLength bytes and reads from getContentAsInputStream() until that many bytes arrive or read returns zero or less. That works when the stream matches the header, but with a gzip Content-Encoding the header counts compressed bytes while the stream we read probably yields decompressed data, which is usually longer. The loop stops at contentLength, so the rest of the body is dropped silently. The same path, and the string path through StringUtility.convertInputStreamToString, call methods on the stream without checking for null.

For a 200 response whose urlConnection.getContentEncoding() is "gzip", I'll read until the stream returns -1, writing each chunk into a ByteArrayOutputStream sized from contentLength as a starting hint, and take its contents as the result. I won't just enlarge the fixed array, because the decompressed size isn't known ahead of time. Every other case keeps the current fixed-length loop, so responses without gzip behave as before. A gzip body on a non-200 status still goes through the old loop and can still be truncated there.

When the stream is null, both branches are skipped and bytes keeps its earlier value. In the string method, a null stream leaves temp at its "{error:\"comerror\"}" default rather than throwing. A test should cover three cases: a gzip 200 response whose decompressed body is longer than Content-Length comes back in full, a plain response still returns exactly contentLength bytes, and a null content stream produces no exception from either method.